In IndustryTechnologyListFragment, the local variable holding the first PartnerCMS row is named "montage". That name has nothing to do with what the object is, and it misleads anyone reading the title and header code. Rename it so the code says what it holds, with no change to behaviour.

Two places in IndustryTechnologyListFragment read the first row from the PartnerCMS DAO. One sets the activity title from getApplicationButtonTitle and falls back to R.string.industries_technologies when the table is empty. The other, getHeaderText, returns getApplicationScreenText or an empty string. In both places the local is called "montage". It is unclear what that name refers to. It does not describe a PartnerCMS, and the comments above already talk about a PartnerCMS row. I'll rename the local to partnerCMS in both methods, which matches the type and the comments.

This is a rename only. The loadAll().size() > 0 checks, the fallbacks and the getters stay exactly as they are. I'm tempted to pull the loadAll() call out into a shared helper, since each method calls it twice. I'll leave that alone to keep this change free of any behaviour risk. The variables are method-local, so nothing outside the file depends on the name. There is nothing new for a test to pin down beyond the existing title and header behaviour, which should not change. After the rename, no other reference to "montage" remains in these methods.